The list adapters use meaningless parameter names such as arg0 and arg2. They also cast findViewById results to View for no reason. This makes the adapters harder to read and draws lint warnings. Please tidy them up so the code reads clearly, without changing any behaviour.

In SchoolPositionAdapter, getItem and getItemId take an int named arg0. getItem returns list.get(arg0), or null when list is null, and getItemId returns arg0 itself. Both values are a row position, so I'll call the parameter position. That also matches the name getView already uses in DeliveryRecordAdapter and PositionCollectionAdapter. In the holder setup, list_end_line gets convertView.findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing, and I'll drop it. Only the View-typed line loses its cast. The TextView casts are real narrowing and stay.

The same clean-up applies across the related adapters: DeliveryRecordAdapter, AttentionAdapter, AttentionLiveAdapter and PositionCollectionAdapter. There I rename getView's parent parameter, the onClick view, and the web-service callback arguments to response, error and msg. Every rename has to reach each use in its method body, or it won't compile. Nothing behavioural changes, so no new test is needed. A clean build and a quick scroll through each list, with the end line still showing only on the last row, are enough to confirm it.